Some local variable names no longer match what they hold. In the add-item button handler, a product service is stored in a variable called a repository. In the product delete confirmation, the sales count is named after customers. Rename these so readers aren't misled, with no change in behavior.

In the `addNewItemButton` action handler, `ServiceUtil.getProductServiceImpl()` returns a `ProductServiceImpl`, but the local is named `productRepositoryImpl`. That suggests repository-layer access where there is none. It is probably left over from an earlier layering. The same kind of slip sits in the delete handler of `AutoSuggestPopupCard`. There, a count returned by `getSalesDeletedCountIfProductDeletedDeleted` for a product is held in `salesDeletedCountIfCustomerDeleted`. I rename the first to `productServiceImpl` and the second to `salesDeletedCountIfProductDeleted`, and I update every use of each.

This is a rename only. The next key code is still fetched on every click, and the header text still reads "<count> Sales will be deleted". The oddly doubled "DeletedDeleted" in the service method name is unclear, but renaming it would touch the service interface and its callers, so I leave it for a separate change. Nothing new needs testing. Compiling, plus existing behavior staying the same, covers it.